In the splash ad's countdown ring, initPaint computes the translucent black color into a temporary local and then copies it straight into ringColor. The extra variable adds nothing and clutters the code. The color should go into ringColor directly, with the same value and rendering as now.

Today initPaint builds the color with Color.argb, using 70 percent of the alpha of opaque black plus its red, green and blue parts. It stores that in a local named color and then copies it into ringColor. The local is never used again, so I can assign the argb result to ringColor directly. The comment above it still describes the value, a translucent dark disc at alpha 178, so it stays. I keep the expression as it is rather than swapping in a literal, so the color cannot change by accident. The stroke width and Paint setup that follow are left untouched.

The same tidy-up of a temporary that is returned or assigned straight away goes into the ad web view's intent check and the native view's timestamp helper, so the three stay consistent. Behavior should not change. A test, if any, only needs to pin that ringColor still holds alpha 178 on black after initPaint runs.